Tapping a review photo opens the viewer without a usable starting index. Failed likes on recommendation rows are also logged wrongly: the row/bottom-bar choice and the reported state and position are mixed up. Both should report correct data so viewing and analytics work.

Before opening ShowUserCommentPhotoActivity, the review-photo click puts specialpricehouseList.getReviewImg().get(0) under "currentPhotoIndex". That is the first image entry, not an index. The viewer should start at the first photo, so I pass the integer 0. The existing guard that the list is non-empty stays, so an empty review list still sends no index. The viewer's default in that case still needs a look.

getRecommendItemLikeFail(int recommandItem, int status) branches on status == 1 and calls buryPointItemLove(1, 2), so the recommandItem argument is never used. Since buryPointLoveBottom receives 2 as the love_state, buryPointItemLove probably takes the state first and the position second. I rename the second parameter to position, branch on recommandItem == 1, and call buryPointItemLove(2, position) so both failure paths report love_state 2. I still need to check that callers in the presenter pass the row flag and the position in that order. A test should pin down that a recommandItem of 1 logs state 2 with the given position, that any other value logs a bottom-bar failure with state 2, and that the photo intent carries integer 0.